The about screen's debug info reads the session id through a class and method with unclear names (a_2.l() in package base.h1). That makes it hard to tell what the "ssid" line shows. The accessor should have a readable, descriptive name and live with the other base utilities.

Today the about screen's extra info, revealed by tapping the version layout, builds its text with "ssid: " plus a_2.l(). That class holds a per-process id, a UUID with the dashes stripped and made once in a static field, and l() just returns it. Its own comment calls it the session id, but the names a_2, l and the package h1 say none of that. The behaviour is fine. Only the naming gets in the way of anyone reading or changing this code.

I'm renaming the class to SessionId with a get() method and moving it into base.util, next to ChannelHelper and Prefs, instead of adding a wrapper over the old name. A wrapper would keep the unclear class alive. The static sessionId field and the UUID logic stay as they are, so the value and its once-per-process lifetime do not change. Callers need their imports updated: this activity and AboutActivityTest, and probably others that still need a look. The test should keep checking that the full text, ssid through channel, matches the value from SessionId.get().